When a model element carries a hyperlink to a file given by a relative path, such as docs/spec.txt next to the project file, the popup menu entries for that link show no file-type icon. This happens both in the element's context menu and in the menu of the hyperlink mark. Absolute links get an icon. Relative links should get the same icon as the file that opening the link actually reaches, so that the menu looks the same whichever way the link was written.

Today both DiagramPopupMode and DiagramView2 build the file for the icon by joining hyperlink.getPath(), the platform file separator and getName(). They then canonicalize the result and look up its icon. A relative path is therefore resolved against the process's working directory, not the project file's folder. The file is not found there, so the menu item ends up with no icon. Opening the link works, because OpenHyperlinkCommand resolves a relative folder against the project file's folder. The icon code and the open code have drifted apart.

Rather than copy that resolution logic a third time, I'll have both icon sites ask OpenHyperlinkCommand.getFile(hyperlink) for the file, so the icon always matches what gets opened. Canonicalization and the existing handling of a failed canonicalization stay as they are. DiagramView2 needs an import for OpenHyperlinkCommand. The test should cover both paths. It writes docs/spec.txt under a temporary project folder and registers it through AppWiring.addingFile. It then adds a relative link via the hyperlink editor and checks that the class popup item "OpenHyperlinkFromDgm%0" has a non-null icon. It also right-clicks just outside the box's top-right corner, where the hyperlink mark sits, and checks the same for "OpenHyperlinkFromIcon%0". That popup must be hidden afterwards so it doesn't leak into other tests.